The view holders and dialogs call null-check helpers through unclear single-letter names such as Intrinsics.k, j and h, or through a separate NullChecks wrapper. These calls are hard to read and inconsistent across files. Every null check should use the descriptive Kotlin Intrinsics method names.

RadioViewHolder checks its constructor arguments with Intrinsics.k and the findViewById result with Intrinsics.j. Its bind method checks `value` with Intrinsics.k. WeekdayAdapter uses the same short names and also Intrinsics.h. Other classes, such as CalendarEventViewHolder and HourlyWeatherDialog, go through NullChecks.checkParameterNotNull and checkValueNotNull instead. From the call sites, k checks a parameter, j checks an expression value, and h is a plain not-null check. I map them to checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and I keep the message strings exactly as they are.

Another option is to leave the short names and add comments, or to keep the NullChecks wrapper everywhere. Using the standard Intrinsics names in every file gives one readable convention. In the files that used NullChecks, the import changes to kotlin.jvm.internal.Intrinsics. Behaviour should stay the same, with the same argument names in failures. This is worth confirming with a test that binding a null value still throws the same way. Other callers of the short forms still need a sweep.